The audio playback thread in JNIAudio can keep running after the device is stopped. This happens when stopDevice is called before the thread's loop has started, and the paused and running flags are read without any guarantee of being seen across threads. Stopping should always end playback reliably.

JNIAudioTrack's run loop spins on bRunning and writes either zerobuffer (when bPaused) or native audio. bRunning, bStopped and bPaused are plain booleans. They are set from the caller's thread (onResume, onPause, the stop path) and read on the audio thread. Nothing makes those writes visible, so the loop may never observe a change. There is also an ordering problem. If stopDevice runs before the thread sets bRunning to true, the loop then starts with bRunning true and keeps going, because the stop request has already come and gone.

I'll mark the three flags volatile so each read in the loop sees the latest write. I'll also make the loop condition require that bStopped is false as well as bRunning being true, so an earlier stop still ends the loop. I prefer this to adding locks around the loop, since the loop only polls flags. I still need to check that stopDevice really sets bStopped and that nothing resets it before run starts. A test should call stop before the thread has started looping and assert that the thread exits.